Link posts in the feed have no test covering them. A link card should show the host of its link, and tapping its thumbnail should open that link. Without a test, a regression in either behaviour could ship unnoticed, so both need to be pinned down.

The feed tests already cover other post types, such as the web video post opened from tile 3, but nothing checks the link card. In FeedAdapter, a LinkHolder probably takes the URL from the post's publisher field, shows its host in hostText, and opens the link when thumbnailLayout is clicked. I want a test that fails if either of these breaks. I will follow the existing pattern: build mainShell, call openTile on tile 1, and use holderOf to find the LinkHolder whose code is 5. Tile 1 and code 5 are probably the fixture's link post, but I should check that against the test data.

For the expected values, I will parse card.data.publisher with android.net.Uri instead of hard-coding a host. That way the test keeps passing if the fixture changes. The test then checks that hostText equals the parsed host. After clicking the thumbnail, it checks that the next started activity, read through shadowOf, has the same Uri as its data. No production code needs to change.